The view-binding class for the six-button group looks up its buttons through a separate `res.ViewIds` holder. The other bindings and screens in the app are moving to the standard `R.id` resource constants, and this class should do the same. The IDs would then come from one consistent place, and it could no longer drift from the layout resources. Nothing about which buttons are found, or the order they are found in, should change.

Right now `ButtonGroupBinding` imports `res.ViewIds` and gives `id` the values `ViewIds.first_button` through `ViewIds.sixth_button` before each `ViewBindings.findChildViewById` call. Inside the labeled `missingId` block, each lookup breaks out on the first null, so the reported id is always the first missing button. The slider, item-row, video-player and assignments code are all being moved off the `ViewIds`/`LayoutIds` holders onto `R`. Leaving this class on `ViewIds` would keep a second, parallel ID source alive for no reason. So I am switching the import to `res.R` and using `R.id.first_button` and the rest, keeping the same field names.

The simple swap is enough here. A wrapper or alias would only keep the duplication. The lookup order and the break-on-first-null logic stay the same, and so does the variable `id` used for the error, so behaviour should not change. That holds only if `R.id` has entries under exactly these six names, which I still need to confirm against the layout resource. A test should inflate the layout and bind it successfully. It should also remove or rename one button, say the third, and check that the exception names that id, since earlier buttons are checked first.